The checkout screen's view contract uses generic state names: showError, showSuccess, showEmpty, showRetry, showCancelled, showPayInit and showPayInitRetry. None of them say what actually happens. showSuccess stops the code countdown before a pay-init request. showRetry means payment succeeded. showPayInitRetry means no bank card is bound (error code 70001001). Anyone reading the presenter or the activity has to decode each one from comments, and that invites misuse. I want every callback on the checkout contract to be named after the event it reports, so the presenter and the screen read clearly. Behaviour stays the same.

Today PayView declares generic state callbacks, and OrderConfirmActivity gives each one an unrelated meaning. showError fires when the default address fails to load and falls back to showAddress(null). showSuccess is called at the start of initPay, before the request goes out, and only calls releaseTimer. showEmpty handles a failed pay-init by resetting the verify-code button text. showRetry is payment success: it releases the timer and cancels the dialog. showCancelled is an empty handler for a failed pay-confirm. showPayInitRetry handles the 70001001 "no card bound" result. The doc comments in the activity already explain each one, which shows the names are the problem.

I'll rename each method to match its comment: onAddressLoadFailed, stopVerifyCodeTimer, onPayInitFailed, onPaySuccess, onPayConfirmFailed, onPayInitialized and onBindCardRequired. Another option is to split the interface or collapse these into one state enum. That would change structure, not just meaning, and the comments show each callback has distinct handling. Straight renames keep the call order and the bodies the same. stopVerifyCodeTimer reads as a command rather than an event. That is deliberate, because the presenter really is asking the view to stop the countdown before the request.

The interface, the activity overrides and every call site in OrderConfirmPresenter have to change together. That includes both 70001001 branches, the one in the pre-order path and the one in initPay. The presenter comments that talk about "retry" and "success" states need updating too. Other implementers of PayView or callers of these methods still need a search. Any leftover would fail to compile, because of @Override and the interface methods. A test should pin down the mapping. A 70001001 result should reach onBindCardRequired, other successes should reach onPayInitialized, and initPay should call stopVerifyCodeTimer before the request is issued.